Opening navigation in Gaode or Tencent Maps breaks when the place name holds characters that are special in a URI, such as spaces, "&", "=", "#" or "?". The destination name gets cut off or mangled, and stray parameters may corrupt the rest of the navigation link. The place name should reach the map app intact, whatever characters it contains.

Right now `openGaodeMap` adds `poi` raw to the URI string for both `poiname` and `dname`. `openTencentMap` does the same for `to`. A name like "A&B Mall" therefore splits into a bogus parameter. A "#" ends the query, which drops the lat/lon or tocoord that follow. The fix is to pass `poi` through `Uri.encode` wherever it goes into the URI. That percent-encodes reserved characters and non-ASCII text as UTF-8, which is what these map schemes should decode. I am not switching to `Uri.Builder`. The existing StringBuffer chains work, and the change stays local that way. I am leaving the app name and the literal "我的位置" as they are, and I will update the Tencent comment to say that only the poi is encoded. A null `poi` still needs a look, because `Uri.encode` probably returns null for it, and appending that gives "null" text, the same as before.

A test should build the URI for a name containing "&", "#", a space and Chinese characters. Parsing it back should give the original name in `poiname`/`dname`/`to`, with the coordinate parameters still present.